Several methods of the NoticeDialogOpenCar dialog use local names that say nothing about what they hold. The list of fixed plus regular activities is called val2List in both setup and updateView. The coupon SpannableString is called build. The decoded QR bitmap is mBitmap, with a member-style prefix on a local. The save-success message goes through a throwaway string variable. This makes the code harder to read and review. Locals should be named for what they hold, and one-use temporaries should go, as in the similar cleanup elsewhere in the project. Behaviour must stay exactly the same.

The dialog builds its activity list in two places. Both the initial setup and updateView create an empty MutableList of OrderDetailResponse.ActiveBean, add carInfoBean.activity_fixed_info and then activity_info, and hand it to adapter.setList. A comment says click positions index into that combined order, so the name should say what the list is. val2List says nothing, and I am renaming it to activities in both places. updateView declares it with var rather than val. I am keeping that declaration as it is, so this stays a pure rename and the diff stays small. I am also leaving the carInfoBean!! dereferences alone.

In the coupon section, a SpannableString named build is made from the formatted coupon text. Two ForegroundColorSpans using color_CC2C26 are set on it, and it is assigned to binding.tvCouponsNum. The name build reads like a builder call. I am renaming it to couponText. The span bounds stay exactly as they are: the fixed start at 3 up to just past "张", and from just past "免" to just past "元". The existing comments already note that these offsets depend on the formatted string and misbehave when a character is missing. That is a real fragility, but changing it here would mix a behaviour change into a naming cleanup. It needs its own look.

In saveImageInternal, the decoded R.mipmap.icon_gongzhonghao bitmap is named mBitmap. The m prefix suggests a field, which it is not, so I am renaming it to bitmap. The save-success string is read into a local named string and then passed straight to showToast. I am inlining context.getString(R.string.save_success) into that call. The order stays the same: saveToAlbum runs first, then the toast, which still does not depend on whether saving worked. I am not adding error handling, for the same reason as above.

I considered a helper shared by setup and updateView to build the combined list, since the two blocks are identical. That would be a structural change and would move the ordering comment away from one of the call sites. Renaming both blocks the same way keeps them recognisably parallel. The same naming cleanup is happening in other files, with countdownDisposable, mainIntent and maskedMobile, so this file follows that pattern rather than inventing a new one.

Since nothing observable should change, a test should pin down existing behaviour. After both setup and updateView, the adapter should receive fixed activities first and regular ones after. tvCouponsNum should carry two color spans with the same start and end offsets as now for a typical formatted string. saveImageInternal should still show the save_success toast. A compile check plus these assertions is enough to confirm the rename did not shift any reference.